The touch garage screen refers to its upgrade button IDs with the bare literals 666 and 675. They appear in the lock-refresh loop, the active/check reset loop, the lock-array indexing in buyOutSide, and the soft-button check. Nothing ties these numbers to the buttons they stand for, so the code is hard to read and easy to break if the IDs ever move. The screen should refer to the button range by name, with the same behaviour as today.

Right now onUpdate walks IDs 666 through 675 inclusive. For each one it casts the found element to UILockedTouchButton and sets its lock from isUpgradesLocked[i - 666]. CheckCurrentMenuElement walks the same range to reset active and check. buyOutSide indexes the lock array with outsideButtonID - 666. actionSoftButton calls CheckCurrentMenuElement when nID >= 666. The lower bound is really "the first upgrade button", the electronic one, and 675 is the exhaust button. I'll use the named ELECTRONIC_BUT and EXHAUST_BUT constants everywhere, including the array offset, so the loop bounds and the index base can't drift apart. The other garage screen is getting the same treatment for its buy-car button ID, using BUTTON_BUYCAR_ID instead of 105.

The values must stay exactly 666 and 675. The loops are inclusive, and isUpgradesLocked is sized to match that span. If the names resolve to anything else, the indexing shifts or goes out of bounds. I still need to check where those constants are defined and that they hold those numbers. The >= check in actionSoftButton stays open-ended, as it is now, so any ID at or above the first upgrade button still triggers the reset.

A test should pin down a few things. Each button from electronic to exhaust gets its lock state from the matching slot in isUpgradesLocked. A successful buyOutSide clears the right slot. Soft-button presses at or above the first ID still reset the menu elements.